Code around the collection screen is full of explicit casts and raw-type workarounds when reading `activity.items` and similar lists, such as `(List<ChapterInfo>)` or `(ChapterInfo)`. These casts add noise and unchecked warnings. Now that the collections carry proper element types, the redundant casts and the imports they needed should go.

In `CollectJsonHandler`, the loop that marks chapters as updated iterates over `(List<ChapterInfo>) activity.items`. That cast only made sense while `items` was a raw list. It is probably declared as a typed `List<ChapterInfo>` on `CollectActivity` now, though the sibling code in that activity still casts `items.get(i)` to `ChapterInfo` before calling `getPosition()`. If so, the cast is redundant and only produces a warning. Dropping it means the loop iterates `activity.items` as-is, and `java.util.List` no longer has any use in this file, so its import goes too. The comparison logic on `getPosition()`, `getLevel()`, `getUrl()` and `getLabel()` stays the same.

I'll do the same cleanup wherever these collections are read. That covers the `selectedMap` and `items` casts in `CollectDeleteListener`, which also frees its `Set` import. It also covers the `Comment` casts in `DownloadActivity` and `DetailActivity`, which depend on `playList` and `getEpisodes()` being typed. The main check is that everything still compiles with no new unchecked warnings. Behaviour should not change, because the element types are the same as the casts asserted.